The footnote and endnote code cannot work against the consolidated row, position-manager and proxy-record APIs that other models (header/footer, compose, frame editing) are moving to. It still uses the older scattered helpers, where the same operation goes by a different name in each file. Please move the note model onto the shared APIs so it compiles and stays consistent with those callers. Inserting and deleting notes, finding a note at a position, and undo, redo and disposal of note edits must all behave exactly as they do now.

Today the note model does its structural work through a set of utility calls on WpTextUtils. It gets the first, start and end rows of an area with getFirstRowOf, getStartRowOf and getEndRowOf. It pushes paragraph changes through applyRowChange and moves rows with shiftRows. On the position manager it calls shiftOffsets, shiftRangeOffsets, updateRangeOffsets, getPositionOffset, setPositionOffset and setTracking. The two undoable edit classes use the proxy document's createProxy and restoreProxy. They also use getRecordIds, release and merge on ProxyRecord.

The other models already describe these same operations with different vocabulary. HeaderFooterBase says getStartRow, notifyElements and updateRowState. ComposeBase says getFirstColumn, insertParagraphElements and updateRowFlags. Those callers are moving to ElementFactory and to renamed position-manager and proxy methods, so this file has to follow or it breaks.

The row queries become ElementFactory.findRowIndexByOffset, getStartParagraphRow2 and getEndParagraphRow2. Paragraph notifications become updateParagraphStyles, and row shifting becomes shiftElementRows. The argument lists stay as they are, so the row arithmetic is untouched. That arithmetic is irows = iend - istart, then nEndRow - irows on delete, and nEndRow chosen as iStart when iBegin equals iEnd on insert.

On the position manager, shiftOffsets becomes shiftRange and updateRangeOffsets becomes shiftElements. Get and set of a position become getPosition and setPosition, and setTracking becomes setEnabled. For shiftRangeOffsets I use moveElements. HeaderFooterBase uses adjustRows for what looks like a similar insert-side step, so I still need to confirm that moveElements is the right counterpart for the note insert path, with the same (doc, pos, len, startRow, endRow) meaning. I would rather check that than assume the two are interchangeable.

The proxy side maps directly. Capturing removed notes becomes getNoteRange and restoring becomes insertParagraphs. Enumerating object slots becomes getLineIndexes, releasing a record becomes clear, and combining records becomes mergeFrom. I keep the order of the pair setEnabled(false) / setEnabled(true) around updateAreaRange and insertParagraphs as it is. die() keeps clearing and disposing each SheetObject in aux sheet slot 91 before dropping the record.

I considered leaving thin WpTextUtils forwarders so this file could stay as it is. That would keep several names alive for one operation, which is the inconsistency being removed, so I update call sites directly. Some WpTextUtils calls stay where no shared equivalent is involved, for example insertElementWithAttrs, createTextElement, createElementByType and updateAreaRange.

A few edge cases need care. The existing code reuses a note's position only when noteIndex >= 0 and its looked-up position is >= 0, and otherwise creates a new one. That check must keep the same meaning under getPosition, including a negative return for an invalid id. The binary search that decides whether a note starts at pos compares pos minus the looked-up position against zero at both ends and in the loop. Its meaning depends entirely on getPosition returning the same offset getPositionOffset did. In undo of the insert edit, the first call stores the record and later calls merge into it; that branch must keep working with mergeFrom.

Tests should cover both area types: the 3458764513820540928L area with node type 104 and style id 29, and the other with 105 and 43. For each, insert a note, delete it, and check the row counts and paragraph offsets afterwards. They should also run undo then redo several times and check that the merged record restores every note. Calling die() should leave slot 91 empty for every line index and dispose the objects. The position-at-note check should return true exactly at note starts and false before the first note, after the last, and between notes.